A jukebox placed without the normal player-placement path, such as by a setblock command, a structure, or one loaded from an old chunk, does not reliably start outside playlist mode. Such jukeboxes should default to ordinary behaviour, with playlist mode off, unless something explicitly turns it on.

The mixin on the jukebox block adds JukeboxPlaylist.PLAYLIST_MODE to the state through appendProperties. Only a state produced by getPlacementState gets the value set deliberately. Any other route takes the block's default state, such as a command, a structure template, or a chunk saved before the property existed. For a boolean property that default probably comes from the state manager's first state, not from any choice of ours, so playlist mode could end up on for jukeboxes nobody configured.

I plan to inject at the tail of the constructor and call setDefaultState with the current default state and PLAYLIST_MODE set to false. This is the same pattern the new IcicleBlock uses for its own properties. Putting it at the tail means the vanilla constructor has already set its default, so I override only my property and keep the rest. The placement path stays as it is. A test should fetch the jukebox's default state and check that PLAYLIST_MODE is false. It should also place a jukebox by setBlockState without placement context and confirm it does not behave as a playlist.